The match-list fetcher and the other HTTP helpers call builder methods with an unclear single-letter name (`a`). They also stamp matches through a field named `fetchTime`, which no longer fits the match model's naming. Use OkHttp's real builder methods and the model's current field, so the code reads clearly and compiles against the library and the model.

In MatchListTask, the request is built by calling `a("Content-Encoding", "gzip")` on `Request.Builder`. That name says nothing, and the intended call is `addHeader` with the same header. The HTTP service and task classes use the same pattern for both requests and form bodies, where the form call should be `add`. Those classes are being updated in step, and the new update checker already uses `addHeader`. The `Match` model is being renamed across the board. The per-reply timestamp that I currently write to `m.fetchTime` should go into `m.updatedAt`, and every match in one reply keeps sharing the same `now` value.

I'm doing a direct rename rather than wrapping the header logic in a helper, because the call sites stay trivial. Anything else that reads `fetchTime` will probably need the same switch to `updatedAt`, and that still needs a look. A test should check two things. First, the built request carries the Content-Encoding gzip header. Second, every match parsed from one reply gets an identical `updatedAt`.